After supply/demand info is published, the sign and remark are saved locally under the current group id. That id can change or be reset to 0, so the saved values often do not come back when the screen opens again. They should be kept for the logged-in user, so they reappear reliably.

Today, after a successful publish, the runnable saves contacts, clears the pending request, and writes activity.sign into prefEditor and activity.remark into demanPrefEditor. Both are keyed by String.valueOf(activity.currentGid). That group id is not a stable owner for these values. restart() sets currentGid to 0 before it opens a new instance, so a value can land under "0" or under whichever group happened to be current. Later reads then miss it. The sign and remark describe the user's own entry, so Msg_supply_info.userId is the natural key. It is already used a few lines earlier for saveContacts and removePendingRequest.

I could instead keep the group key and make sure currentGid is set correctly everywhere, and restart now passes selectedGid along. But that would still split one user's text across groups. I still need to check that every place that reads these two preferences uses the same userId key, and that userId is set before this runnable runs. A test should publish, then confirm that both preference files hold sign and remark under the user id. It should also check that restarting the screen shows them again.